The model classes, starting with PaySplitInfoListModel, take a `repo.ApiService` in their constructors and import `GoodApiService` from stray `good`/`goods` packages. They should be built from the framework's repository manager and use the `api.GoodApiService` import, so that construction and imports are consistent across the model layer.

Today PaySplitInfoListModel extends BaseModel, but its constructor takes a `repo.ApiService` and forwards it to `super(repositoryManager)`. The parameter is even named repositoryManager, which suggests the intended type is the framework's `IRepositoryManager` from `com.jess.arms.integration`. It also imports `GoodApiService` from a `good` package, while some sibling models use `goods`. I'll change the constructor type to `IRepositoryManager`, drop the `repo.ApiService` import, and import `GoodApiService` from `api`, matching where `CommonService`, `PartnerService` and `PartnerApi` already live.

I could keep ApiService and adapt it, but that would break the pattern the parameter name implies. The same edit goes into ShopModel, PayModel, CommitOrderModel, SplashModel and the other models. Whatever constructs these models, probably DI modules or presenters, still needs a look to be sure it passes an IRepositoryManager. A test should check that PaySplitInfoListModel builds from an IRepositoryManager and that its GoodApiService import resolves.